MarkerOptionsFactory and its sibling classes in app.component depend on project-local wrapper types that only stand in for real library APIs. Among them are PlayerEventListener, ListenerGroup, InsetsListener, InsetsCompat, MarkerSpec and MarkerStyle. Because of them the classes cannot plug straight into ExoPlayer's listener machinery, AndroidX window-insets callbacks or the Google Maps SDK, and readers have to guess what each wrapper means. The classes should be written against the actual library types so they compile against those libraries and interoperate with them directly. Their behaviour should stay the same: mode 3, the eb.b delegation, and marker creation.

Today MarkerOptionsFactory implements ValueValidator, ListenerGroup.Event and InsetsListener. Its invoke casts to PlayerEventListener, and its onApplyInsets hands an InsetsCompat to com.yandex.mobile.ads.impl.eb.b. The constructor ignores its PlayerEventListener.EventInfo and MarkerStyle arguments and sets mode to 3. createMarker builds a MarkerSpec, sets position and title from a LatLng, and returns it. The problem is that these local names are not the library types the code is clearly meant to use. eb.b and the surrounding Yandex, ExoPlayer and Maps code probably expect the real ones, so the wrappers block direct interop.

I'm mapping each wrapper to its library type. ListenerGroup.Event becomes ExoPlayer's ListenerSet.Event, and PlayerEventListener becomes AnalyticsListener, with EventInfo becoming EventTime. InsetsListener and InsetsCompat become AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, so the callback has to be renamed to onApplyWindowInsets to satisfy the interface. MarkerSpec becomes Maps' MarkerOptions, which already has position and title methods. For MarkerStyle I can't identify a matching player type, and the argument is ignored anyway. I'd rather widen it to Object with a note than invent a mapping, which keeps every caller compiling.

The same conversion has to happen across the package. MediaMetadataParser, SdkInitListener and ColorStubDrawableProvider get the same listener swap and move from the unclear f_2.a_2 interface to Bundleable.Creator. Their bundle keys become private constants built with Util.intToStringMaxRadix. Other callers of createMarker and the constructor still need a look to make sure they compile with the new types. Tests should check three things: mode is 3 for any arguments, createMarker returns a fresh MarkerOptions with exactly the given position and title on each call, and onApplyWindowInsets returns eb.b's result unchanged.